In the team owner screen, the private method that asks the server whether a plate number already exists is called `team()`. The name says nothing about what it does, which makes the submit flow hard to read. It should be renamed to describe the plate check, with no change in behaviour.

In `Teamowner`, the click handler validates the plate number in two branches. When the plate looks legal, each branch calls `team()`. That method reads the "tokens" value from `SPUtils` and builds an `OkHttpClient` and a `FormBody` carrying the plate. Its Javadoc comment says it checks whether the car number exists, but the name `team` hides that and could be mistaken for team creation. I'll rename it to `checkCarNo()`. That matches the comment and the form field it sends.

The method is private, so the only callers should be the two call sites in this class's click handling. Both get updated. Nothing outside the file can reference it, and no other files change. The logic, the request and the order relative to the vehicle-type check stay exactly as they are, so there is no new edge case. This is a pure rename, so no test needs to change. It only has to compile, and both branches should still trigger the same request.